The favorites screen keeps the tapped history entry in a field called `selectedCryptoDetail`, and its click handler's parameter is named `cryptoDetaileda`. Both names suggest crypto details, but the value is a `HistoryTable` scan entry. The names should describe what they hold, so the fragment and its menu listener are easier to read and maintain.

In `FavoriteFragment`, `click` takes a nullable `HistoryTable` and a status. It stores the entry in the public `selectedCryptoDetail`, then opens a `PopupMenu` whose listener is `FavoriteMenuListener`. That listener reads the field when an item is tapped, in share, copy and send-details. Both names are misleading. The parameter `cryptoDetaileda` also has an unclear trailing letter. The field becomes `selectedHistory` and the parameter becomes `historyTable`. This is a rename only, and the field stays public and nullable.

Because the listener reaches into the field directly, every access in `FavoriteMenuListener` has to be renamed, and so does its doc comment. The probable accesses are the safe calls in `shareText` and `copyToClipboard` and the `!!` reads in `sendDetails`. I keep that null handling as it is, because this is not a behaviour change. I should still search the project for any other reference to the old name. No new test is needed beyond the build compiling and each menu action still acting on the tapped entry.